The pay-after-use screen no longer lines up with the shared interfaces it depends on. The VSim switch API, the async executor's result-callback method and the launch-params accessor for the previous page have all been reworked elsewhere. This screen still calls them the old way, so it falls out of step with the rest of the app. The screen should work against the current interfaces and behave exactly as it does now. That covers the auto-exec toggle with its confirmation toast and analytics, the enable/disable label, and the previous-page value in page statistics.

Today the activity uses the old interfaces in four places. getAutoExecEnable calls isAutoExecEnabled(true) on the SwitchHandler inside apiExecutor.executeWithResult, and the toast, the analytics report and dismissing the pop window hang off callbackOnMain. The label code calls isAutoExecEnabled(false) on VSimManager2.getApi2() to choose between the disable and enable strings. getPageInfo reports params.getPrePage(), or an empty string when params is null. The same migration is going on in sibling screens: setReservedCard became setUserReservedSubId, j50 became DualCardUIInfo, and ApConfigManager became ApInterface. So this file only needs to follow along. It should not add wrappers that keep the old names alive.

The switch method becomes getOrToggleAutoExec, and I keep the boolean arguments as they are. true stays on the tap path and false stays on the read-only label path. The new name probably means true acts on the switch and false only reads the state, which matches how the two call sites use it now. That reading still needs a look against the API. The callback moves to addCallback with the same MainThreadCallback. I need to confirm that the callback type itself still delivers on the main thread, because the toast and the window dismissal depend on it. The previous-page accessor becomes getPrePageSecond. I should check that it returns the same value analytics expects, and I keep the null-params fallback to "". Tests should pin down three things: the label shows the disable text when auto exec reports enabled, a failed switch call still defaults to false, and getPageInfo with null params reports an empty previous page.